In the QR creation screen, the website-URL branch of the create button reuses the variable name `wb`, which the text branch also uses for its own input. The screen's helper comment also names the wrong dialog helper. Both make the code misleading to read. Names and comments should match what they refer to, and behaviour should stay the same.

In `CreatQrActivity`, the create-button click handler branches on `flag`. The `QRType.ISWZ.type` branch reads `binding?.crqrEdtWz?.text` into a variable called `wb`. The text branch before it also uses `wb` for its own field. The ISWZ branch then shows a snackbar with `creatqr_edt_wzhint` if the value is null or empty, and otherwise calls `showQrDialog`. Sharing the name `wb` between branches suggests both read the same field when they do not. I'll rename the ISWZ variable to `wz`, which matches the `crqrEdtWz` field and the `wzhint` string, as the contact branch's `xm` already does. Both the empty check and the `showQrDialog` argument have to use the new name.

The comment in `showQrDialog` says `addBwlDialog` assigns `alertDialog`, but the call just above it is `addQrDialog`, so the comment should name that. This is a rename only. A check only needs to confirm that an empty URL still shows the snackbar and a filled one still opens the centered dialog with the entered text.